When the remote parse rules have a pattern for season ids but none for season titles, opening a series detail fails. The show should still list the last season's episodes, just without the season selector. Remote rules can change at any time, so one missing title rule should not break the page.

Right now seasonIds and seasonTitles come from extractMatches on map.get("season_id") and map.get("season_title"). A missing key gives a null list. For ids that is fine, because the get calls that follow throw into the catch. The titles, though, are checked later inside a runOnUiThread Runnable with only seasonTitles.size() > 0. A null list throws there, on the UI thread and outside that catch. So a missing title rule probably takes down the screen instead of just hiding the selector.

The smallest fix is to add a null check before the size check in that Runnable. Then a missing title rule behaves like an empty match: tv_Season_now stays unset and ly_season_select stays hidden. I'll update the comment near the extraction so it describes the two null cases separately. TvDetailActivity has the same guard, so it needs the same fix. The test should remove "season_title" from parseRules, open show "202", and check two things: the last season's episodes are listed, and the selector is not visible.